Three getters in EpubSelectionMapping (getInsertEpubList, getDeleteEpubSelectionList, getUpdateEPubList) each declare a local list, set it to null and return it. That is noise, and it reads as if a real list was meant. The getters should state plainly that they return null, and nothing else should change.

Right now each getter declares a local List<EpubSelections> that shadows the name of a list, assigns null and returns that local. Whatever the static setters store is never read here, so callers always get null. The locals add nothing and invite a reader to think the field is being returned. The smallest cleanup is to return null directly in all three, which keeps behavior exactly the same.

I could instead wire the getters to the values the static setters store. That would change what callers see, though, and I haven't checked how callers handle a non-null list, so that stays out of scope. Some static analysis probably flags the redundant local, which is another reason to simplify. No other code needs to change. A test only has to confirm that each of the three getters still returns null, so the refactor is pinned as behavior-neutral.